The global that holds the player's statistics is named `GameState.gameScreen`, but it holds a `GameStats` object, not a screen. This misleads anyone reading stat code, especially since a real `GameScreen` type exists. The field needs a name that matches its contents, used consistently everywhere.

Right now `GemStat` mirrors every gem gain into the gems-earned counter and every spend into the gems-spent counter, reaching both through `GameState.gameScreen`. `GameApp` assigns that field a `new GameStats()`. Meanwhile `Game.getGameScreen()` returns a real `GameScreen` from the world, so "gameScreen" is ambiguous. That is the whole problem: nothing behaves wrongly, but the name lies. I'll rename the field to `gameStats` so it matches its type and the existing `getStatistics()` accessor.

Keeping an alias or a deprecated forwarding field would preserve the confusion, so I'll do a straight rename. Every reader has to move with it: `GemStat`, `EventStat`, `PrestigeStat`, the upgrade classes, `GameWorld`, `Profile`, `Records`, the views, and the Javadoc that mentions the old name. `BootTest` should assert that `gameStats` is non-null after boot. Behavior must not change. In `GemStat`, spends must still be mirrored only through `logSpend`, not through `increase`.